The light-colour check in the base activity misclassifies some colours: its green weight is mistyped, so the weights don't sum to one and light greys just under the threshold are called dark. Separately, a loading dialog still showing when the activity is destroyed should be dismissed rather than left behind.

isLightColor computes a luma value from the red, green and blue channels and compares it against 192, but the green coefficient is 0.578 where the standard luma weight is 0.587. The weights then sum to 0.991, so a uniform grey has to reach channel value 194 before it counts as light, and white only scores about 252.7. Correcting green to 0.587 makes the weights sum to 1.0, so a grey passes at exactly 192 and fails at 191, and white gives 255. The threshold and the comparison stay as they are, and I'll update the comment to match. A test should pin grey 192 as light, 191 as dark, and show that alpha bits have no effect.

onDestroy currently only calls super. If mLoadingDialog is still showing when the activity goes away, the dialog probably leaks its window. I'll dismiss it when it is non-null and showing, before calling super.onDestroy().